When resolving the mail host, dnsDetectHost ignores the DNS data its caller passes in and runs its own lookup for the channel's domain. This doubles the DNS work for every message. The caller's lookup result should be used as given.

Right now dnsDetectHost takes a DnsModel parameter, but inside its try block it overwrites that parameter with getDnsData(chinfo.getDomain()). Whatever the caller resolved gets discarded and queried again. The caller probably already fetched this data, so the second query is wasted work. It also means the host we pick may not match the DNS data the caller is holding. The fix is to drop that reassignment and use the passed-in dnsModel directly. I'm not moving the lookup out of the caller instead, because the method signature already expects the model. The doc comment also needs to say that the host comes from the caller's lookup.

The relay-with-DNS-off branch returns before any of this runs, so it doesn't change. One edge case: if the caller passes null, dnsModel.getMxList() now throws where getDnsData used to supply a model. The outer try may catch that and leave host null, but I still need to check that, and check that every caller actually does a lookup first. A test should show that the MX/IP choice comes from the supplied model and that getDnsData is not called again.